The Alarm model's row identifier is exposed as getSnoozeCount(). Every caller that needs the alarm's id uses that name: AlarmService intents, notification ids, scheduling, and deleting rows. Readers easily take it for a real snooze counter. The identifier should be called what it is. Stored and serialized alarm data must keep loading unchanged.

In AlarmService, broadcastAlarmTriggered puts alarm.getSnoozeCount() into the "alarmId" extra, or -1 when there is no alarm. createAlarmIntent uses the same value for the intent action and the "id" extra. Setting the action keeps intents for different ids distinct under Intent.filterEquals. The comments already have to explain that this "snooze count" is really the alarm's id, and the reload use case carries a note that it is the row id. That points to a naming problem, not a logic bug.

I will rename the field to id, with getId and setId. I will keep @SerializedName("snoozeCount") so Gson reads and writes the old key. Without that, persisted alarms would probably come back with id 0. Any database column mapping still needs a look. Values stay the same, so intents, notification slots and request matching behave as before. Every caller has to move to getId(), including the Kotlin callers that use the .snoozeCount property. A test should round-trip an alarm through Gson and check that the old "snoozeCount" key fills id. It should also check that createAlarmIntent's action and "id" extra equal getId().